The digital material list puts its play/stop toggle and its row-tap forwarding in inline lambdas inside the bind method. The custom voice list has the same block nearly word for word. The two copies can drift apart, and the "playback finished, clear the highlight" path is tied to the adapter instead of the screen that hosts the list. I want row-tap and play-button handling to move into shared, reusable listener objects. Visible behaviour must stay the same: tapping stops or plays, a failure clears the highlight, and every tap gives a short vibration.

Right now the play button's lambda does the whole job. If selectedPosition equals the bound position, it sets -1 and stops MusicPlayer. Otherwise it selects the row and plays detailBean.getContent(), with a completion lambda that sets -1 again, and any Throwable also resets to -1. After that it vibrates for 20 ms. The row lambda reads itemClickListener and calls onItemClick(bean, position) when it isn't null. CustomVoiceAdapter has the same shape, so I'm moving both onto standalone listener classes.

For the play button I'm writing a dedicated click listener that takes the adapter, position, bean, detailBean and holder. It reaches the hosting AudioListFragment through the adapter's listener, which is a MultiCallbackDispatcher, and acts on fragment.adapter. Playback end is routed back to the fragment through a CallbackRouter kind, so the fragment decides how the row gets cleared. This adds two assumptions I need to check. First, adapter.listener has to be that dispatcher with an AudioListFragment target, or the cast fails. Second, fragment.adapter is probably this same adapter instance. When listener is null the tap now does nothing except vibrate, where before it played anyway. For the row tap I'm using the shared WorkItemClickListener with kind 2. It probably forwards bean and position to itemClickListener like before, but I still need to confirm that kind 2 really does this. After the move, CryptoUtil, MusicPlayer and the old ItemClickListener import are no longer needed here.

Tests should cover these cases:
- A tap on an unselected row selects it and plays the content.
- A second tap on the same row stops playback and sets -1.
- A throw from play resets to -1.
- Completion clears the selection.
- Every tap vibrates.
- A row tap reports the right bean and position.